When no bitmap font has been generated, asking the font registry for an unknown font name fails: it takes the first font from an empty map and crashes. Playing a document that contains bitmap text should instead report that no bitmap font is installed and keep going, drawing nothing for that text.

Right now getFont looks the name up, and on a miss it takes fonts.values().iterator().next() and reports that the default font will be used. With an empty map, next() throws, so one missing font installation stops playback. The fallback is also loose: it is just the first font in map iteration order. I'll check hasNext() first and return null when the map is empty. The message stays the same when there is a fallback; otherwise it says no bitmap font is installed, so the report tells the user the real cause.

Returning null moves the work to the callers. BitmapTextPlayer dereferences the font to get its line height, so it needs a null guard that sets lineHeight to 0. TextRenderer should return early when player.font is null. Its later line-height lookup should probably read player.lineHeight rather than go back to the font. Other getFont callers still need a look. A test should play a document with bitmap text and no fonts installed, then check that the error dialog appears with the "No bitmap font is installed." wording and that playback carries on.